The downvotes-enabled initializer in the article app-scope module calls the comments settings endpoint through a plain CoreCommentsApi instance. That instance is fixed when the dependency graph is built, so the settings call is not tied to the user session in effect when the initializer runs. The comments settings fetch should go through the same user-authenticable API access that the rest of the comments features use. The initializer's behaviour should stay the same: it updates the downvoting config repository when the call succeeds and reports failure otherwise.

Today `provideDownvotesEnabledInitializer` takes a `CoreCommentsApi` directly. It returns an `ElementInitializer` whose `initialize()` runs `coreCommentsApi.settings().downvotingEnabled` inside `runCatching`. On success it stores the value in `DownvotingConfigRepository.downvotingEnabled`, and it returns `isSuccess`. The Dagger factory for this provider is typed the same way: it holds a `Provider<CoreCommentsApi>` and passes its `get()` result to the module method. The injected API object is therefore whatever was bound at graph construction, with no user-auth awareness.

What I want is for the initializer to ask for the API lazily, through the project's `UserAuthenticableApiProvider<CoreCommentsApi>`. I change the module parameter to that type and call `getApi()` inside `initialize()`. Keeping the `getApi()` call inside the `runCatching` block matters. If resolving the API throws, for example because there is no session, it should count as a failed initialization and not escape. A failure also leaves the repository value untouched. I could instead inject a plain `Provider<CoreCommentsApi>`. But the point is to reuse the existing authenticable abstraction rather than add a parallel path. Probably a binding for `UserAuthenticableApiProvider<CoreCommentsApi>` already exists in the graph; I still need to confirm that, or Dagger will fail to resolve it.

The generated factory must match the new parameter type. Its field, its private constructor, `create`, and the static `provideDownvotesEnabledInitializer` all switch from `Provider<CoreCommentsApi>` / `CoreCommentsApi` to `Provider<UserAuthenticableApiProvider<CoreCommentsApi>>` / `UserAuthenticableApiProvider<CoreCommentsApi>`. It also needs the import for the auth package. `get()` still delegates through `Preconditions.checkNotNullFromProvides` unchanged. Any component code that calls `create` should pick up the new provider type. That needs a look once the binding is in place.

Unrelated generated members injectors in the same build also shift. `MenuAoFragment` now takes a `Configuration` provider first, and `WebFragment` gains several injected fields. Their hand-written tests construct the injectors positionally, so `MenuFragmentTest` needs an extra leading `Provider` for `Configuration`.

In `ArticleAppScopeModuleTest` the existing downvotes test passes raw APIs. I'll wrap them in a small anonymous `UserAuthenticableApiProvider` whose `getApi()` returns the given instance. The test should still pin down two cases. A reachable API yields `initialize() == true` and sets `downvotingEnabled` to true. An API pointed at an unreachable base URL yields false, and the failure stays contained rather than thrown.